The two course response beans, the student course list entries and the "my courses" entries, are still tied to a shared course contract. The student list has no progress data, so its progress accessors only throw. I want both beans decoupled from that contract, with their accessors working exactly as they do today for direct callers.

Right now every accessor in the nested course class of GetStudentCourseList carries @Override: getName, the three progress getters, setLearnProgress, getTeacher, getStartTime, getEndTime and getCourseType. That means the class implements a shared interface, probably one in ICourseContract. The student list has no progress, so four of those methods just throw UnsupportedOperationException. MyCourses has the same set of overrides. Once the beans stop implementing that interface, which probably happens in the class declarations, @Override on these methods no longer compiles, so it has to come off in both files.

I'm keeping the method bodies as they are rather than deleting the throwing ones, because other code may still call them directly. getTeacher and getCourseType still return ICourseContract.Teacher and ICourseContract.CourseType, so those nested types must stay. Any caller that holds these beans through the interface type still needs a look. A test should pin down the unchanged behaviour. For GetStudentCourseList: getName gives an empty string for a null name, the progress methods throw, getTeacher returns a fresh copy, and getCourseType follows watchType. For MyCourses: getLearnProgress falls back to the lesson ratio when courseProcessRate is not positive.